The Robolectric tests each repeat the same steps to create a tournament: open the menu's add-tournament entry, fill in the name, organizer and location, press Continue, and take the sport-name dialog. The teams test also looks for its team-name field in two different ways. This duplication makes the tests hard to read and fragile. Every test should set up a tournament the same way, and the teams test should find its field one way only.

Right now renameTeamsOneAfterAnother in TeamsTest creates its tournament by hand. It calls onOptionsItemSelected with a RoboMenuItem for add_tournament, idles, sets three EditTexts to "E6 cup", "Club" and "Hall", presses the dialog, and then takes Driver.dialog() as the sport-name dialog. CreateSportTest's walkWizard and CreateTournamentTest run essentially the same sequence. I'm moving it into one internal helper, addTournament(main, name), next to fillTournament in the CreateTournamentTest file. fillTournament becomes file-level with "Club" and "Hall" as default arguments. The helper returns the dialog that opens after Continue. TeamsTest then needs one call, and its RoboMenuItem import is dropped. I could have kept a private copy in each class, but that leaves three copies to drift apart. Tests in the same module can share an internal helper.

In the team-naming loop, each dialog's field is currently found by trying android.R.id.text1 first and falling back to findEdit over the decor view. Two lookup paths hide which one actually finds the field. I'll use findEdit on the window's decorView alone, since it finds the field whether or not text1 matches. The test should still check that each of Lions, Tigers and Bears is accepted and that its dialog closes, with Bears pressed through the neutral button.